Several view models call their shared UI state types with garbled named arguments that repeat part of the name, such as adPlacementIdIdId, topBarViewStateViewStateViewState and urlStringStringString. These do not match the real parameter names of AdsArguments.Request, CommonScreenViewState and SwiftlyImageSource.Remote, so the calls are broken. The coupon category menu and the other affected screens should use the correct parameter names again.

In the coupons category menu view model, the ad requests for the top and bottom banners pass the placement as adPlacementIdIdId. The screen state passes the top bar as topBarViewStateViewStateViewState. Each category tile's remote image gets urlStringStringString. It is unclear how these names came about, but Kotlin named arguments must match the declared parameter exactly. The intended names are clearly adPlacementId, topBarViewState and urlString, and these calls cannot compile as written. Adding alias parameters to the shared types to accept the odd spellings would only keep the mistake around. So the fix is to rename the arguments at each call site and leave the values alone: AdPlacement.HeroTop and HeroBottom, the Visibility loading strategy on the bottom banner, and the Simple top bar with its title and back handler.

The same repeated-suffix pattern turns up in other view models. Coupon category, coupon details, cash-out methods, cashback balance and file-a-claim use similar names: onBackButtonClickClickClick, onDismissRequestRequestRequest, selectedSegmentIdIdId and headlineViewStateViewStateViewState. Those call sites need the same correction, and I should search the project for any more. The main check is that the module compiles. A view-state test could also confirm that each banner request carries the expected placement and that category tiles keep their image URL.